The pet detail panel and the house screen lay out their content the same way whatever space they get, so they do not adapt well to different screen and window sizes. Their content should be able to read the space actually available and size itself to fit.

In `PetDetailContent`, the inner content is hosted in a plain `BoxKt.Box` on `contentModifier`. The lambda passes along `$unlocked`, the viewModel, color and stateHolder, but it never learns the incoming max width or height, so it cannot scale to the space it has. `HouseScreenKt` has the same gap. Swapping in `BoxWithConstraints` fixes this with the least disruption. Its scope extends `BoxScope`, so existing alignment modifiers in the content should still work. I still need to check how `PetDetailContent.invoke` casts its first argument. I do not want to plumb sizes down from a parent, because the constraints are only known at layout time.

The default mask matters. I pass `null` and `false` for `contentAlignment` and `propagateMinConstraints`, so the final argument has to be 6 to mark both as defaulted. I am applying the same mask to the existing progress bar `BoxWithConstraints` in `MinigameContent`. A test should check that the pet detail content still renders top-start aligned and that its content sees the right maxWidth and maxHeight.